In the application startup code, several local variables have names that mislead readers. The night-mode preference value is called `dm`. The decoded routing rulesets are called `rulesetUrl`, though they are not a URL. The asset file name is called `defIndex`, though it is not an index. I want these renamed to say what they hold. Startup behaviour must stay exactly the same, so the code is easier to read and maintain.

At startup, `onCreate` reads `pref_ui_mode_night` with a default of "0". It maps "0", "1" and "2" to follow-system, no and yes night mode, and does nothing for any other value. It then decodes the routing rulesets from `PrefsHolder.decodeRoutingRulesets()`. If the result is null or empty, it takes the `fileName` of `RoutingType.fromIndex(0)`, reads that asset and, if the text is empty, stores "" under `pref_routing_ruleset`. The names do not fit. `dm` says nothing, `rulesetUrl` holds rulesets rather than a URL, and `defIndex` is a file name, not an index. Anyone reading this has to trace each value back to its source to understand it. I'll rename them to `nightMode`, `rulesets` and `assetName`.

This is a rename of locals only. Every condition, default value and preference key stays as it is. That includes the known quirk that an empty asset stores "", which still counts as empty, so seeding is retried on every launch. I won't change that behaviour here. Each variable is local to `onCreate`, so nothing outside it refers to these names, and the other files in this change probably need nothing because of it. No new test is needed. Existing startup tests, if there are any, should still pass: night mode is set for "0" to "2" and seeding happens only when no ruleset is stored.